In landscape, a phone whose navigation bar sits at the side of the screen is not matched to its listed screen size. It falls back to the 480x800 crop instead. The lookup should find that screen's real entry so the wallpaper is scaled and cropped for the device.

getResSizePoint first tries the raw display size as a resizeConsts key. It then tries the size with the 48dp navigationBarHeightInPx added, and otherwise falls back to 480x800. In the landscape branch, the only extra attempt is new Point(height + navigationBarHeightInPx, width), which adds the bar to the short side. That fits a device whose bar stays along the bottom edge. A phone rotates its bar to the side, though, so the reported width (the long side) is what lacks the bar. For a 976x600 mdpi landscape screen, the listed key is probably 600x1024, and the current code never builds it.

I will keep the short-side attempt, because devices with a bottom bar still need it. I will add a second attempt after it, new Point(height, width + navigationBarHeightInPx), in the same (short, long) order. The fallback stays last. Keeping the existing order means a screen that already matches keeps its result. I also need to update the Javadoc. A test with qualifiers w976dp-h600dp-land-mdpi should pin the result to new Point(600, 1024).